The gallery save tells the user "保存成功了" even when writing the JPEG fails, which is misleading. The file streams used to save bitmaps may also stay open when compression fails or throws. The success toast should appear only after a real save, and the streams should always be closed.

There are two save paths. The first opens a FileOutputStream in a plain try block. It only writes when bitmap is non-null and returns the path only when compress reports success. Nothing obvious guarantees the stream is closed on the null-bitmap or failure paths, so it probably leaks. The gallery method is worse. It closes out only inside the branch where bitmap.compress at quality 90 succeeds. It calls BToast.showText after that branch, so the toast fires whenever no exception is thrown, even if compress returned false. That is the wrong success message, and on failure the stream is left open.

I'll switch both methods to try-with-resources, which closes the stream on every path. I'll also move the toast inside the success branch, next to MediaStore.Images.Media.insertImage. The explicit flush and close inside that branch can stay: closing a FileOutputStream a second time should be harmless. The existing catch blocks for FileNotFoundException and IOException keep working as before. A test should check three things: a failing compress shows no toast and inserts nothing into MediaStore, a successful compress does both, and the stream ends up closed in both cases.